The coin state component uses misleading field names. "active" really means the coin has been collected, "paused" means a respawn spot has already been picked, and "listeners" holds shapes a coin must never respawn inside. Anyone setting up a level or reading the respawn logic has to decode these names. The fields should say what they mean, with behaviour left unchanged.

StateComponent has two booleans and a final Array<Shape2D>. ContactHelper sets active to true when a player touches a coin. RespawnSystem treats !active && !alive as "needs a spot" and uses paused to draw a position only once per respawn. It rejects any random point that a shape in listeners contains. The level classes fill listeners with rectangles and circles as exclusion zones, and EntityFactory adds one rectangle per coin. None of them are event listeners. I'll rename active to collected, paused to placed, and listeners to blockedAreas. Only the names change: the list stays final, reset() still clears it, and the respawn loop and comparisons stay as they are.

Because these are public fields, every access must move together. That means StateComponent, RespawnSystem (including its comments and the loop variable, which becomes area), ContactHelper, EntityFactory, TurretLevel, LevelTwo, this BarrierLevel, and the GameRulesTest assertion on the collected flag. I'll search for any other use of .active, .paused or .listeners on the state component that still needs updating. The compiler should catch any I miss. The existing coin-collision test should keep passing against the collected name, which checks that behaviour hasn't shifted.